The feed view holder for text moments crashes when a moment arrives with no user type, because the friend-request check assumes the value is always present. Separately, in the branch where the options icon is hidden, a recycled row can still react to taps on its more-options area by running a listener bound for an earlier item. Both bugs should be fixed so missing data and view recycling cannot cause crashes or stray menus.

When the user is logged in and is not the moment's author, the holder calls dailyMoment.getTypeof_user().equals("USER"). If the backend leaves the user type null, this throws a NullPointerException during bind and takes the list down. Turning the comparison around so "USER" is the receiver makes a null type count as "not USER". The send-request button then stays in whatever state the earlier GONE reset leaves it. I prefer this to wrapping it in a separate null check, because it keeps the nesting the same.

Further down, the branch that hides optionsImg leaves moreOptions holding the listener from an earlier bind, because RecyclerView reuses holders. Clearing it with setOnClickListener(null) in that branch stops taps from opening a menu that belongs to another moment. A test should bind a moment with a null user type without crashing, and check that a recycled holder in the hidden-options state has no click listener on moreOptions.